The new-topic submit test only checks that a plain topic lands in the forum. A poll attached to a new topic is never exercised, so a poll silently dropped on submit would go unnoticed. The test should prove the poll options reach the stored topic.

Right now the test builds a TopicRequest with a null last argument, the poll slot. It bumps sessionId, sets currentSession and calls startUpload the way the new-topic screen does. It then asserts success and checks that a topic titled "新人报到" (whitespace trimmed) exists under the right fid. That never covers the path where a poll goes out with the request, even though the request type takes one. I'd rather extend this test than add a parallel one. The setup is identical, and a topic with a poll still has to satisfy every existing assertion.

I'll build a CreateTopicPoll with two options, "周六" and "周日", a value of 1 and an empty string, and pass it in place of null. The test name should say it now covers a poll. The new assertion reads topic.poll on the fake server's stored topic and compares the option texts, the second element of each option pair, in order against the two I sent. The non-null assertion on poll makes a dropped poll fail loudly rather than compare against nothing. I won't assert on the other poll fields here; the option list is what users see.